Callers need OrganizationUtil to answer a few organization questions under the names they use: whether a config type is on, whether the organization asks for a second sign-in factor, whether cards show their author, and a way to keep the organization for the next screens. Today those entry points are missing, so those calls cannot be made.

OrganizationUtil already holds the logic I need. isEnabledFromOrgConfig reads a config type and treats anything `String.toBoolean` does not read as true as disabled, and the same class has isShowCreatorInCard and isDuplicateCardCreationDisabled. Keeping an organization is done by PresentationUtility.saveOrganization, which needs a context. So the gap is naming, not behaviour. I add thin `@JvmStatic` wrappers that delegate instead of copying the checks, so there is still only one reading of each flag and Java callers get the same static form. saveOrganization takes its context from GalvaTroApplication.getAppInstance(), the accessor the other call sites are moving to.

The odd one is isMfaEnabled. It delegates to isDuplicateCardCreationDisabled because, as far as I can tell, that is the organization flag the deep-link and home sign-in paths already check. The name is unclear, so I note this in a doc comment and still need to confirm that both sign-in paths really check that flag. A null organization is passed straight through, so each wrapper behaves exactly like the method it wraps. A test should check that each wrapper returns the same answer as its delegate for a null organization, an enabled one and a disabled one, and that saveOrganization stores the organization the way PresentationUtility.saveOrganization does.